On the video playback page, the player view that the page adds into the player container can end up with no height, so nothing shows. The player should fill the container's space by being tied to its edges, and a test should guard against the zero-height regression.

In VideoBackActivityTest, the page is built with Robolectric and set up, and the test then checks only the recycler list of dated entries. Nothing checks the player that the page inserts into playerContainer. From the test's wording, that inserted view is the container's second child and is meant to be held to the container's edges. If those constraints are missing or wrong, it probably measures to a height of zero and the video area stays blank, and the current test would not notice. The fix belongs in the page code that creates the player and adds it to playerContainer. It probably needs layout params that pin the view to all four sides of the container. I still need to check what kind of layout the container is.

In the test, right after setup I look up playerContainer and assert that the child at index 1 has a height greater than zero. That index relies on the page adding the player after a child that the layout already has. If the order changes, the assertion has to change with it. This test relies on the real layout pass that setup runs.

A related test for the permission items takes a different route. It measures and lays out the container by hand at a width of 1080. It then checks that the first row has a height above zero and that the second row starts at or below the bottom of the first.